The in-trip question card in QuestionInfoPresenter has fallen out of step with the APIs it uses, and other modules are moving the same way. The presenter finds its data source through getParent() instead of the group it was built with. Its feedback post and its NPS answer callback no longer match the current signatures of KFInServiceApiRepository.postFeedbackQuestionInTrip and INpsComponentContainer.NpsActionListener. I want the presenter to build against the current APIs and keep working as it does today: load its questions from the group's data flow, and send answers with the same fields.

At present onInit gets its DataFlowProvider by casting getParent(). The PresenterGroup passed to the constructor is only a plain parameter, so the presenter never uses it. I want to rely on the group the component was built with, not on whatever getParent() happens to return. So I'll keep presenterGroup as a private property and cast that. The fallback stays as it is: if the group is not a DataFlowProvider, the safe cast gives null, nothing is collected, and the view is left unchanged.

The feedback post builds its param map through a lambda that sets answer_text and oid, and oid can be null. The repository call now probably wants a Map<String, Any> and a ResponseListener<BaseObject> rather than ResponseListener<BaseObject?>. I'll cast param to that map type and change the listener's type argument. The onSuccess override still takes BaseObject?, so the body doesn't change. I need to look at how the repository serialises a null oid, since the cast does not check values at runtime.

The onClickAnswer override must match the interface's new read-only List<NpsModel.NpsReason>? parameter. Its body is empty, so nothing else moves. Some tests would help. One should check that data comes from presenterGroup when it is a DataFlowProvider, and that nothing is collected when it isn't. Another should check that postFeedbackQuestionInTrip still gets answer_text and oid.